The item attributes screen shows percentage attributes (types 108, 111 and 109) as whole numbers, dropping any fraction. A value like 0.925 shows as "7%" instead of "7.5%". Fractional percentages should display accurately, and round values should still show without spurious decimals.

Right now the three percentage cases build the string with an int cast. For 108 and 111 that is (int)(100.0 - 100.0 * value), and for 109 it is (int)(value * 100). The cast truncates, so 0.129 becomes "12%" and 0.925 becomes "7%". A naive switch to printing the raw double is no good either. Binary floating point turns 0.55 into 44.99999… after the subtraction. Truncation already turns that into "44%", and raw printing would show a long tail of digits.

So I format through mDecimalFormat, which rounds to six decimals and drops trailing zeros. With it, 45 stays "45%", 29 stays "29%", and 7.5 prints as "7.5%". That field has to be declared and configured in this class, with a pattern of up to six fraction digits and probably a fixed locale so the separator stays a period. I'll update the comments to match. A test should pin 0.75→"25%", 0.925→"7.5%", 0.55→"45%", 0.5→"50%", 0.129→"12.9%" and 0.29→"29%".